User type and authentication status are handled as bare integers in the user-info storage code and in the profile screen: 1, 2 and 4 for user types, 3 and 1 for authentication states. These numbers should be replaced with named values so that every place that writes or reads them agrees on one definition and a change of meaning cannot drift out of sync.

Today, when the user profile is saved, the authenticated flag is set to 3 if getUserType() is 1 and to 1 otherwise. The phone number comes from getPhoneNum for types 2 and 1 and from getTeacherCellphoneNum for type 4. Any other type leaves the stored phone number unchanged. MyFragment separately decides "teacher" by comparing getUserType() to 4 and "bound" by comparing getAuthenticated() to 1. Nothing ties those literals to what they mean, so a reader has to rely on the comment, and a change on one side would quietly break the other side.

I'll use the shared user-type constants for register, student and teacher, and the UserInfo constants for the not-authenticated and passed states. I'll apply them on the writing side and in MyFragment's reading side, so both sides refer to the same symbols. This is only safe if USERTYPE_REGISTER, USERTYPE_STUDENT and USERTYPE_TEACHER equal the old 1, 2 and 4, and NOT_AUTHENTICATE and PASS_AUTHENTICATE equal 3 and 1. Values already in stored preferences depend on that, so I still need to confirm those definitions. The existing comment states the 1→3 mapping in numbers and should be checked against the constants. A test should pin down that each user type produces the expected authenticated value and phone source, and that an unknown type leaves the phone number untouched. ConfigInfoPrefs gets the same cleanup for its text-size defaults.